Three types were renamed across the app: the user manager is now UserSession, the periodic sync helper is now ConnectionListener, and the marketplace store is now MarketplaceAppStore. AttachmentActivity's members injector still imports and declares the old names. It no longer matches the types the activity and its LoggedInBaseActivity parent expect, so the module will not compile. The injector needs to use the new types everywhere it names them, and it must wire exactly the same objects in the same order as before. The other activity injectors need the same update.

AttachmentActivity_MembersInjector keeps one Provider field per injectable member. The inherited members come first: user manager, scheduler, periodic sync helper, marketplace store and cached web view store. After them come the event bus, the view model factory, the AttachmentList UI state and the attachment count ObservableInt. The constructor and the static create factory take the same providers in the same order. Today three of them are typed against PeriodicSyncHelper, UserManager and MarketplaceStore, which no longer match the renamed classes.

This is a type-name change only. The new types are UserSession in the app package, ConnectionListener in the helpdesk root package, and MarketplaceAppStore in the marketplace package. I swap the three imports. Then I update the generic argument in the field declarations, the constructor parameters and the create parameters. The other injectors, such as MapsActivity, HomeActivityKt and MarketplaceActivity, get the identical treatment. I don't want AttachmentActivity's chain to disagree with the shared base.

I could also rename the fields and parameters, for example userManagerProvider to userSessionProvider and periodicSyncHelperProvider to connectionListenerProvider. I leave them as they are. The other injectors keep the old identifiers too, and renaming them would spread a cosmetic change across many files for no functional gain. The types are what the compiler checks.

Order is the main risk. The comment on create says each parameter has a distinct Provider type, so passing arguments in the wrong order fails to compile. That guarantee only holds if none of the renamed types collides with another provider type in the list, and none of them does. I also need to check that the body of injectMembers delegates to LoggedInBaseActivity_MembersInjector's static inject methods with the new types. That depends on the base injector having been updated, so it still needs a look. Any Dagger component or module that binds the old types also has to provide the new ones, and each activity's @Inject fields need their declared types updated to match.

A clean build is the first check. Beyond that, a test should construct the injector with stub providers and call injectMembers on an AttachmentActivity. It should then confirm that the user session, the connection listener and the marketplace app store land on the right fields, which guards against crossed wiring.